The store screen's code describes its items wrongly. The documentation for `buy` says index 3 buys ammo for 100 coins, and the Back-key handling talks about an "ammo" button. The button-setup code also uses local names like "manual" and "auto" that don't match what the buttons do. The screen actually sells lives and unlocks for fast moves and quick switching, and a lives count sits beside the first button. The code should describe the real items so maintainers aren't misled. Behaviour must stay exactly the same.

The store view wires up its buttons in one block. The button with id 2131361882 gets the click listener `scl` and the key listener, and it takes the first focus. `onKey` also sends focus back to it when Back is pressed. Right after it, the label 2131361885 is set to "x " plus `GameThread.getBoard().getLives()`. So that first button sells a life, even though the comments and the local `buy_ammo` call it ammo. The `buy` javadoc says the same thing wrong for index 3. I still need to read the body of `buy` to confirm index 3 adds a life at 100 coins before I reword that line. The part about indexes 4 and 5 being unlocks for 50 each stays as it is.

The rest of the block has the same problem. Button 2131361886 is always wired, and its local is `buy_manual`. I think it's a cancel or close control, but I'll check the layout before I call it `buy_cancel`. Button 2131361888 is wired only when `fastMode` is false, and when it is true row 2131361887 is hidden. So it is the fast-moves unlock, yet its local is `buy_auto`, and the comment above it talks about "manual" being unlocked. Button 2131361890 depends on `quickSwitch` in the same way, with row 2131361889 hidden, and it reuses the name `buy_auto`. Two different unlocks sharing one name, plus a comment about a third idea, is the main reason this block is hard to read.

I'm keeping this to local variable names and comments. I could pull the two unlock branches into a helper, or replace the raw integer ids with named constants. But either would reach beyond this file or change its structure. Here I only want the text to match what the code already does. All the ids, listeners, visibility calls and the `requestFocus` call stay the same, and so do the hardness checks that follow. The comment about 2131361888 getting no listeners when its row is hidden is still true. It only needs to say fast moves instead of manual. No other file should need to change, since every renamed variable is local.

Because this is a rename, a test should confirm behaviour is unchanged rather than look for anything new. Back should still be consumed and move focus to 2131361882. That button should have focus when the view is set up. When `fastMode` or `quickSwitch` is true, the matching row should be INVISIBLE and its button should have no listener attached. When either is false, the button should respond to clicks. `buy(3)` should still do what it did before.